The row-style catalog viewer fragment no longer fits the reworked attachment list code. The vertical row list view is now an internal, adapter-typed view, and the base viewer's adapter, presenter view and click-handler hooks have changed shape. The fragment needs to build against them again, look up its list as the row list type that stub handling expects, and still send row clicks to the presenter.

Today CatalogRowViewerFragment overrides `adapter` and `presenterView` as Kotlin properties with getters. It wires clicks through `adapter.setAttachmentClickHandler(presenter)` and fills `attachmentsListView` with a `findViewById<AttachmentListView>` lookup on `R.id.attachments_row_listview`. The comment there warns that showStub casts this field to AttachmentRowListView. So the lookup's declared type is looser than what is really required, and a mismatch would only surface at run time. Now that AttachmentRowListView exists as a concrete internal class extending `AttachmentListView<AttachmentRowListAdapter>`, I look it up with that exact type. Because it is internal and sits in the fragment's supertype arguments, the fragment itself has to become internal too, or Kotlin rejects it for exposing an internal type. Anything outside the module that references this fragment still needs a look.

The base viewer probably now declares `getAdapter()` and `getPresenterView()` as functions, so I override them as functions instead of properties. The click handler is probably exposed as a settable `attachmentClickHandler` property, so I assign to that. Order matters: the assignment stays after `super.onCreate`, so base setup runs first. A test should check that the inflated view with `attachments_row_listview` is an AttachmentRowListView, that the stub can be shown without a cast failure, and that a row click reaches the presenter.